After a user logs in to the crowd-task platform from the Mine page, the ZB task SDK never learns who that user is. Its task calls need a saved user before they can run, so they fail or see no one. The login result should be handed to the SDK as soon as the login succeeds.

Today ZbSdkInitializer only configures and initializes SDKManager (crash reporting, channel "ceshi") and does nothing with user data. In MineViewModel, a successful crowd login posts the whole LoginZbData to loginZb, but nothing passes its info to the SDK. The SDK expects saveUserInfo with a JSON string before any task call. I'll put the mapping in ZbSdkInitializer, which already holds appIndex and reads ConfigManager, instead of building JSON inside module_mine. The viewmodel then makes one call right after postValue, passing t.data.info plus the android_id, oaid, utd_id and openid it already has.

The JSON keys are app_user_id, app_id, name, head_img, android_id, oa_id, utd_id, zql_saleId, zql_key and openid. name and head_img can be null on Info, so both default to "". I still need to check whether info itself can be null in the response. A test should capture the string handed to saveUserInfo after a mocked login. It should check every key, and that null name and head_img come through as empty strings.